The generated JSP servlet classes for the admin console check what a tag's doStartTag returns against a bare literal 2. Nothing marks that value as the body-buffering result, so a reader cannot tell what is being tested without a comment or outside knowledge. These checks should name the JSP API meaning instead of a magic number. Runtime behaviour must stay exactly as it is.

In this class, the HeaderTag, ContentTag and JavascriptTag blocks each store doStartTag's result in __eval_tag0. Each one throws a JspTagException when that result equals the literal 2, with a message saying the tag does not implement BodyTag and so cannot return BodyTag.EVAL_BODY_TAG. The comment above the first check is the only thing that says what 2 means. The fix is to compare against javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_TAG. That is the same constant the message already names, and it is 2. I use the fully qualified name so that no imports need to change. I could import BodyTag or define a local constant, but the fully qualified form keeps each check self-contained, and it matches how the sibling table pages are being updated. None of these tags is a BodyTag, so referencing the interface's constant only reads the value and does not change any type.

This file has only the three EVAL_BODY_TAG comparisons to change. Other pages have the same pattern, and some of them also use literal 0 and 5 for SKIP_BODY and SKIP_PAGE. Those pages need the same treatment, and any remaining literals in this class still need a look. Because the constant has the same value, the compiled behaviour is the same. A test should confirm that a tag returning EVAL_BODY_TAG still raises the same exception message, and that normal rendering is unchanged.